The analytics guard that suppresses events for activities marked AnalyticsExempt is not accepted by the compiler or code checks in every activity that uses it. That includes the settings screen, about, compose, reading, attachments, phone-number settings and money-transfer screens. Where the activity's static type apparently cannot be an AnalyticsExempt, the check is rejected as an impossible type test or flagged as always false. I want the same exemption check to build cleanly everywhere, with its runtime behaviour unchanged: exempt activities stay silent and all others keep logging exactly as they do now.

Today every analytics call in SettingsActivity sits behind the same guard, `!(this instanceof AnalyticsExempt)`. Inside the anonymous preference-change listeners it uses `SettingsActivity.this` instead. The guard appears around the Settings_View event, the snippets, bcc, avatars and ads preference listeners, and the Settings_Help_Action event. The same pattern repeats across many other activities. The check tests the static type of `this` against AnalyticsExempt. Java refuses an instanceof when it can prove the two types are inconvertible, and lint-style checks warn when the test looks constant. That is probably what happens here, because of how AnalyticsExempt relates to these activity hierarchies. The exact relationship still needs a look.

The smallest fix that keeps the intent is to widen the operand to Object before the test, as in `(Object) this instanceof AnalyticsExempt`. With Object as the static type, the compiler can no longer call the test impossible. At runtime the cast does nothing: the object is the same and its dynamic class is the same, so the result is the same. I could restructure instead, by adding a virtual method such as an "isAnalyticsExempt" hook or by moving the check into the tracker. But that means touching the tracker APIs, and the call sites use several different entry points (`from(...).logEvent`, `get(...).track`, `getInstance(...).sendEvent`, `trackUseCase`). It would also change the way subclasses opt out. The cast leaves the marker-interface convention that the comments describe untouched.

There are edge cases. In the listeners the operand must stay `SettingsActivity.this` and not the listener's own `this`, otherwise the check would test the anonymous class and the exemption would stop working. The parameter maps are still built before the guard, so only the logging call is skipped. The other conditions combined with the guard stay as they are, such as `!isSoleDomain`, `!isMultiMessageThread` and `!asyncOperationStarted`. `this` is never null, so the cast adds no new null case. The same edit has to go in every activity that uses the guard, including the abstract bases BaseMailActivity, ReadAnalyticsActivity and ReadActivity, so the convention stays uniform.

Tests should pin down two things. First, the project compiles with all of these guards in place. Second, behaviour is preserved: a test subclass that implements AnalyticsExempt triggers no tracker calls on create or on preference changes, and a plain SettingsActivity still logs events such as Settings_View and the preference events with the same parameters.